The update-start helper still launches the app update through the old download task class in the download package. That class is being replaced by a progress task in the task package. Both update paths must keep working: the direct web download, and the fallback used when the Play Store is missing.

Today startUpdate in DialogUtil picks a path from mode. Mode 1 downloads the APK from the web. Mode 0 opens the market intent if com.android.vending is installed. Otherwise it falls back to the same web download. Both download branches build an UpdateDownloadTask from the activity (cast to MainActivity) and apkUrl, then call execute(). Since that class now lives on as UpdateProgressTask in com.valvolio.webdroid.task, this file needs its import and both constructor calls switched over. The behavior does not change.

I only swap the name at the call sites and keep the same constructor arguments and the execute() call. This assumes the new class keeps the (MainActivity, String) signature, which I still need to check. I also need to search for any remaining imports of the old download package elsewhere. A quick manual check should cover both branches, mode 1 and mode 0 without the store, and confirm each starts the progress dialog and the download.